EmptyStateFactory is still written against the old paging names (PageSource, PageLoadParams, LoadedPage). The paging API now uses the new names, so this class no longer lines up with it. It should build and behave as before under the new API: an empty first page with no neighbouring keys.

Today EmptyStateFactory extends PageSource. Its createInitial takes a PageLoadParams and a Continuation and returns a LoadedPage built from EmptyList.INSTANCE, two null keys, and Integer.MIN_VALUE for both trailing arguments. Those arguments probably mean "count unknown" for items before and after. The paging types have been renamed: the base class becomes PagingSource, the params become PagingLoadParams, and the loaded page becomes a nested PagingLoadResult.Page. I will move the class onto those names only. Writing a local adapter or alias for the old names would leave two vocabularies side by side, so I won't do that.

The behaviour has to stay identical. The page still carries the empty list, null previous and next keys, and Integer.MIN_VALUE for the last two values. I need to check that the argument order of PagingLoadResult.Page's constructor matches LoadedPage's, so nothing is swapped silently. Other callers of the old names probably change alongside this class. A test should confirm that createInitial returns a Page with no items, null keys, and both placeholder counts equal to Integer.MIN_VALUE.